Several item binding implementations recognise their itemBean variable by the literal id 5 and notify changes with that same hard-coded number. If the generated variable ids shift, these bindings quietly stop accepting itemBean or notify the wrong property. They should follow the app's real binding id for itemBean.

Right now ItemEvaClassDailyBindingImpl.setVariable compares the incoming variableId against the literal 5, with a comment saying 5 is the id of itemBean. setItemBean then calls notifyPropertyChanged(5). The ids in the app's BR class are assigned by the data binding generator, so nothing ties 5 to itemBean. When a variable is added or renamed elsewhere, the numbering can change. setVariable would then return false for itemBean, and the adapter's bind would do nothing. The change notification would also fire for an unrelated id.

The fix is to import com.cyrevel.evaluation.trees.BR and use BR.itemBean in both places. I am not introducing a local constant, because that would just move the magic number. The comment about 5 goes, keeping only the note that other ids are reported as not set. The same pattern appears in the other item bindings: ItemExchangeMyOrder, ItemAttach, ItemOptionMenu, ItemEva and others. They should all change together. A test should check that setVariable(BR.itemBean, bean) returns true and that an unrelated id returns false.